After a balance is fetched, the home-screen widget is redrawn from whatever widget data was stored before. So it can keep an old balance, or still look signed out, even though the fetch succeeded. The widget should show the new balance and appear signed in.

Right now downloadBalanceBlock builds balanceData, writes it into the settings with dataStore.edit, and then hands dataStore.getData().appWidgetDto to appWidgetUseCase.updateWidgetDto. The balance lives on the settings, but appWidgetDto is a separate object, and nothing here copies the new balance into it. The widget therefore gets redrawn with stale widget data. Its isLoggedIn flag stays whatever it was before, so a user who just got a balance back can still see a signed-out widget.

The fix is to pass a copy of appWidgetDto with balanceData set to the value just built and isLoggedIn set to true. The server returns a balance only to a signed-in user, so a successful response is enough to prove that. I could instead reshape how the widget reads the settings. But copying at the call site is smaller, and it matches the survey path, which does the same with surveyAmount. Where the widget stores its dto probably still needs a look.

A test should check that after getBalance succeeds, updateWidgetDto receives the new balanceData with isLoggedIn true, and that the dto's other fields are carried over unchanged.